Several classes reach the view-model scope and the null and equality checks through project helper classes: CoreHelpers, RuntimeSupport, KotlinHelpers, and the runtime's own Intrinsics type. Different files use different helpers for the same thing, so a reader can't tell whether the behaviour is the same everywhere. I want these call sites, including the Pexels bookmark loading continuation, to use the standard AndroidX lifecycle view-model scope and the standard Kotlin runtime checks directly. Behaviour must stay the same. The goal is consistency, and making it clear which coroutine scope and which null check each call relies on.

Today LoadPapersContinuation launches one PexelsVerifyExistenceEvent check per bookmark through CoroutineLauncher.launch, and it gets the scope from CoreHelpers.viewModelScope on the PexelsBookmarkViewModel. It then null-checks the fragment binding with CoreHelpers.checkNotNull once before toggling recyclerView visibility and again before toggling cardNoData visibility. Other classes do the same jobs with their own helpers. AboutViewModel and PaperViewModel use RuntimeSupport. BookmarkUnsyncedHandler uses KotlinHelpers for both the scope and areEqual. PaperDetailEventHandler uses a runtime.Intrinsics. These helpers are probably thin wrappers, but I can't be sure they all do exactly the same thing without reading each one, and that uncertainty is the problem.

I'll switch each call to ViewModelKt.getViewModelScope for the scope, and to kotlin.jvm.internal.Intrinsics for checkNotNull, checkNotNullParameter and areEqual. I considered merging everything into one of the existing helper classes, but that keeps an indirection nobody needs, and it still leaves the question of which helper is the real one. The standard scope is tied to the ViewModel's clear, and the existing comments about cancellation on clear already assume that. Before swapping, I need to check that each old helper delegated to the standard scope and not to some separate scope. If one didn't, coroutines launched from there would change lifetime. The null checks must still throw when the binding is gone, for example after the view is destroyed.

The imports change along with the calls. The old helper imports go away in every file I touch. The helper classes themselves still need a look for remaining callers before anyone deletes them. In BookmarkUnsyncedHandler the "UnSynchronized" comparison must keep its meaning. In PaperDetailEventHandler the runtime.Intrinsics import has to be replaced, not kept alongside the new one, or the two names clash. Tests should pin down that the bookmark checks are cancelled when the view model is cleared, that the visibility toggle still depends only on whether the list is empty, and that constructor parameter checks still report the parameter name.